The list-item layout (ListItem in ListItemLayout) and several sibling composables declare their modifiers, text styles and the modifier companion through short, unclear type names, and they report a missing applier through an equally unclear helper call. Anyone reading or calling ListItem cannot tell from its signature that it takes an ordinary Compose modifier and text style. I want these declarations to use the standard Compose modifier, modifier-companion and text-style types, and the missing-applier path to use Compose's own error helper. Behaviour must stay exactly the same: same skip logic, same tags, same layout. The goal is only code that reads clearly and that callers can use with normal Compose values.

Today ListItem takes its titleStyle and subtitleStyle as me70, and its modifier and buttonModifier as uxp. Inside the body the same names appear again for modifierArg, resolvedTitleStyle, resolvedSubtitleStyle, resolvedButtonModifier, and for the local modifiers built during layout: rootModifier, paddedModifier, materializedModifier, titleModifier, subtitleModifier and secondaryModifier. The companion is read as rxp.a, and when composerImpl.getApplier() is null the code calls h0b.A() and then throws null. How these values are used makes their meaning plain. The modifiers are passed to withTestTag, to ColorUtils2.tagged and to kic.P, and they start from the companion. So uxp is the Compose Modifier, rxp.a is Modifier.Companion, me70 is the TextStyle, and h0b.A() is Compose's invalid-applier report.

The problem is readability and the public signature. A caller building a ListItem has to pass values whose declared types say nothing about what they are. The sibling files PromotionTermsKt, AchievementViews and ComposeLambda2 need the same fix, because they build the same modifier chains and call into the same helpers. If the names are renamed in only one place, the code ends up in a confusing half-state, so I am making the rename consistent across those files.

I am replacing the declared types directly with androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.ui.text.TextStyle, and adding the imports. One alternative is to leave the signatures alone and only add comments explaining what uxp and me70 mean. That would not help callers, and the comments would drift from the code. Another alternative is to wrap the values in project-specific aliases, but that adds a layer with no benefit. For the applier check I am calling ComposablesKt.invalidApplier(). I keep the following throw null, because the surrounding code relies on that branch never falling through, and the comment above it already says the call stops there.

The rename must not touch anything that belongs to other helpers. h0b is still used for h0b.toButtonKind on the secondary button, so only the A() call changes, not the class reference. The other unclear calls, such as w5u.C, z4l.W, sf40.g, w1a.a and kic.P, stay as they are. Except for w1a.a, whose result stays an x1a, their return values are now assigned to Modifier locals, so I need to confirm that each of the others really returns a Modifier. Otherwise the assignment will not compile. The title and subtitle fallback, where titleModifier becomes the bare companion when tagging yields null, still works, because Modifier.Companion is itself a Modifier.

Nothing about the dirty-flag arithmetic changes. The masks, such as 0x12492493 against 306783378 and 0x493 against 1170, and the defaults handling under startDefaults stay as they are. Other callers of ListItem across the project should already pass real Modifier and TextStyle values, so the new signature should be source-compatible. Any caller still typed against the old names will need the same rename, and that is worth a search.

For tests, the first requirement is that everything compiles with the new imports and no leftover references to uxp, me70 or rxp remain in these files. Beyond that, a UI test should pin down that ListItem still emits the same test tags on the root, title, subtitle and button, and still applies the "DsPlaceholder" wrapping and padding. A recomposition test should confirm that skipping still happens when inputs are unchanged. A test without an applier, if one is practical, should show that the call still throws before any node is emitted.